The voice recording upload still gets its form key through a separate accessor, while the barcode upload already uses the session id accessor that creates an id when none exists yet. The voice upload should use that same session id in all three places: the key the recording is encoded with, the FormKey value in the update request, and the id on the response-time metric. This keeps every upload path tied to one session identifier and matches the way the video recording screens are moving.

Right now CustomizeVoiceRecordingActivity calls SessionContext.getFormKey() four times. The background task's onPreExecute calls it once on the UI thread, apparently only for its side effect, just after taking the start time. The request builder calls it twice: once for the key passed to ImageUtils.encode with VoiceRecordingActivity.recordedVoice, and once for the FormKey element. After the response arrives, it calls it again for KinesisFirehose.getEventRecordJson. The comment above the encode call says the data is encoded with the same key that goes into FormKey, so these calls must keep returning the same value.

I am switching every one of them to SessionContext.getOrCreateSessionId(), the accessor that BarcodeScannerActivity already uses when it builds its image JSON. Both video fragments get the same switch, so all upload paths share one identifier. I am not keeping a mix of the two accessors in this file. If the encode key came from one and the FormKey from the other, the two values could differ, and that pairing is exactly what the comment depends on.

The edge case is a run with no session id yet. The call in onPreExecute then probably creates the id before the background work starts, and the later calls during the request and the metric should return that same id. I should still check that getOrCreateSessionId is stable across threads once the id exists. I should also check whether getFormKey has other callers before anyone drops it. A test should pin three things: the key given to the encoder equals the FormKey text; the Kinesis record carries that same id; and when no id exists up front, only one id is created and reused for the whole upload.